The invoice query service still compares the request's status and tab status against a bare literal 21 to pick the "handled/finished" compliance page. Another service has the same check. Nothing explains what 21 means, and the checks can drift if the code ever changes. The "buclass" filter branch also uses vague local names such as `str` and `status`. I want every handled-tab check to refer to the shared compliance page definition and the buclass locals to have meaningful names. The resulting query parameters should stay the same.

In the query service, two methods build a `paramGroup`. Each has a branch that adds `warnHandleStatus` with value "1#3" and condition "in" when the status equals 21: one reads `request.getStatus()`, the other `request.getTabStatus()`. The number is a page code for the handle-finished tab. A `CompliancePageEnum` with a `HANDLE_FINISH` entry probably already holds it, but I still need to confirm that its code really is 21 before relying on it. I'll write `CompliancePageEnum.HANDLE_FINISH.getCode().equals(...)` so that the enum's code is the receiver. That only compiles if `getCode()` returns a wrapper type. With the enum code as the receiver, a null status on the request evaluates to false instead of throwing during unboxing, which `== 21` would do if the getter returns a boxed value. I prefer this over keeping `==` against the code: comparing two boxed values with `==` would check identity. The operate service's `status == 21` check also switches to the enum, and there `==` is fine because `status` is compared directly.

The buclass branch only gets clearer names: `buclassValue` and `containsAll`. The split on "#" still works as before. Without "全部", it sends bizTag2 from result[0] and bizTag3 from result[1]. With it, it sends only bizTag2. A non-null value without "#" and without "全部" still fails on result[1]. I'm not changing that here.

Tests should pin down that status or tab status 21 still produces `warnHandleStatus` in "1#3", and that the other branches, such as the "0#2" one, are unaffected. If the request getters are wrappers, a null status should no longer throw. For buclass, "A#B" should give bizTag2 A and bizTag3 B, and "X#全部" should give only bizTag2 X.